The int argument passed through the tracking-activity launch path is named deliveryStatus, but it actually carries the delivery's category id. The misleading name invites callers to pass a status. The parameter should be named for what it carries, consistently across the role managers, so readers and callers aren't confused.

RoleManager declares the abstract buildTrackingBehavior and several launchTrackingActivity overloads, three of which thread an int called deliveryStatus through to the concrete role managers. CarrierRoleManager hands that value straight to the CarrierTrackingBehavior constructor. CustomerRoleManager ignores it and builds a CustomerTrackingBehavior from the customer delivery alone. The value is the category id, so the name is wrong everywhere it appears. The comment on the customer overload, which passes -1 for id and status, needs to say "category" too.

This is a pure rename with no change in behavior, so I keep the position and type of the argument. Changing the signature in the abstract declaration and both overrides keeps @Override consistent. Call sites pass the value positionally, so they are probably unaffected, though it is worth a look at whether any caller really computes a status there. CarrierTrackingBehavior's own constructor parameter should probably get the same name. No new test logic is needed. Existing tracking tests should still pass, and a test could check that the carrier behavior receives the category id unchanged.